The practice report screen's tool bar offers only replay, analysis and help. There is no way to open the guide video or the task/more options from the report, unlike elsewhere in the practice flow. Users who finish a practice and want to rewatch the guide or move on to their task have to leave the report. Add both actions to the report's tool bar.

In initReportViews, PracticeView2 builds the report's tool bar with ImageViews. Each one gets its icons through setIconWithStates and is registered through addToolButton with a click lambda: the replay button (shared by playButton and replayButton), analysis, and help, which calls onActionClick2. After that come the phrase label, statusView taken from waitingGif's parent, and a hidden loadingView. Nothing there leads to the guide video or the task action. Since playGuideVideo and onTaskClick are probably already defined in this class or its base, the report only needs buttons that call them.

I'll follow the existing pattern and add two ImageViews after help, so they sit at the end of the bar. The guide button uses sdk_icon_xsyd_nor_zj and its _sel_ pressed variant. The task button uses sdk_icon_more_zj for both states, the same way help reuses one icon. No extra state or fields are needed, so both can be local variables. I still need to check that those mipmap resources exist, that both methods can be called here, and that the bar's layout has room for two more buttons. I'll also update the comment that lists the bar's buttons. A test should show both buttons on the report, in order after help, and check that tapping each one calls playGuideVideo or onTaskClick exactly once.